In the company request review screen, the route fields carry names that say "request" or "target" when they actually hold route summaries. The local DirectionsTask variables are named "route", which adds to the confusion. The fields should be renamed so each name says what it holds. The tests that read these fields by name must keep working.

CompanyRequestActivity keeps several RouteSummary fields: routeRequest, requestTarget, optimumRequest and optimumSecondRequest. The "Request" suffix makes them read like request objects, not routes. In the methods that build directions, the DirectionsTask local is also called route. I want the fields to be route, requestRoute, optimumRoute and optimumSecondRoute, and the task local to be task, so that "route" always means a RouteSummary. Inside the activity that covers onMarkerClicked, which uses RouteMapUtils.findStop, and the DirectionsTask setup. RequestCameraChangeListener also reads and assigns routeRequest directly, so it has to change too.

The tests are the fragile part. CompanyRequestTest and CompanyMapTest look up the private fields reflectively through field(activity, "name"). A stale string will not fail to compile. It will fail, or hang, inside waitFor. So every string literal has to be updated: requestTarget, optimumRequest, optimumSecondRequest, and the direct reference to activity.routeRequest. After that, the existing review flows pin down the rename by waiting until these routes are populated.